The app never shows its full-screen ad when it starts or when the user comes back to it. The home tab cannot report the device's ids. Pull-to-refresh lists show the library's stock header instead of our branded one. All three should work from the first screen of every process start, because the home screen and its tests depend on them.

Right now ReciteApplication's onCreate sets up ARouter, Bugly, the bug reporter and ShanYanSdk, and then stops. The ad module and the device-id provider need an Application before anything can use them, and nothing gives them one. So AdManager cannot decide on a splash ad, and whatever the home tab reads from DeviceUniqueIdProvider has nothing behind it. I put DeviceUniqueIdProvider.init and AdManager.init at the end of onCreate, after the existing SDKs. That way they run once per process, before any activity. Calling them lazily from the home screen would be too late, because the ad has to appear at the very start.

SmartRefreshLayout's header is a process-wide static. The right place to set it is once, here, with a creator that returns TodoRefreshHeader. Setting it in each layout would repeat work. AdManager guards against a second init with a static AtomicBoolean. That matters under Robolectric, where a new Application is built for each test, so the ad test resets that flag before calling init again. The tests should check three things: a signed-in start launches the ad, no ad shows again before its interval has passed, and the home tab's refresh header is TodoRefreshHeader.